The label alignment calls in RescueView, and in the other views and widgets, pass bare integers such as 1, 8 and 16. Nobody reading the code can tell which way these labels are meant to line up without looking up what the numbers mean. We want every alignment to be stated by name, so the intent is obvious and on-screen layout stays exactly as it is now.

In RescueView the title and cancelLabel call setAlignment(1), and getLabel calls setAlignment(8). In libGDX's Align these values are center and left. The same kinds of literals show up across the UI. SpinPanel and SpinResultItem use 16 for right-aligned amounts, and GiftCard, LevelView, CoinReward and SpinRewardItem use 1. Nothing is broken today, but the numbers hide what each call means. They also invite mistakes, because the values are bit flags, and someone could type 2 or 4 expecting a horizontal result.

I'll switch each literal to its named constant, Align.center, Align.left or Align.right, and add the import for com.badlogic.gdx.utils.Align. I could define local constants in OutlinedLabel or a shared helper instead, but Align already holds the int constants that Label.setAlignment expects, so the library's own names are the clearest choice and add nothing new. The replacement has to match each old value exactly. 1 becomes center, 8 becomes left and 16 becomes right. Then the rendered output cannot change.

The other files get the same treatment, and I should search the project for any setAlignment call still passing a literal. No new test is needed for behavior. A screenshot check, or a quick assert that Align.center == 1, Align.left == 8 and Align.right == 16, confirms the change is neutral.